The mood dashboard tests finish as soon as the rewards rows are checked. The history tab next to the rewards tab is still loading its week's summary from the portal at that point. That request can outlive the test, and its error then shows up in the next test and makes it flaky. Each test should end only after its own portal requests have finished.

In MoodDashboardTest, the test waits for the rewards RecyclerView, asserts the row count and the first two rows' texts, and then returns. When the rewards tab shows, the history tab beside it probably also starts a summary request. Nothing waits for that request, so it can still be in flight when the fake portal closes, and its failure lands in whatever test runs next. The same pattern is in MoodResultsTest. So I want a shared wait in MoodDriver rather than a local fix in each test. It will find the SummaryFragment under the NavHostFragment's primary navigation fragment and waitFor its view model's summaryDate to get a value.

I'm waiting on that loaded state, not sleeping for a fixed time or idling the looper once. waitFor already idles until the value appears or the timeout passes, so if the summary never loads, the test fails with a clear "the week's summary" message instead of leaking the error. Both tests call it as their last step, after the rewards assertions, so those assertions stay the same. I also want to check whether other tests, such as the places detail test, leave requests open in the same way.